The player query that the skill row panel and many other screens use to decide lock display reads as "is this unlocked". That name misleads readers about what it reports. The same goes for the row's toggle listener. Both should be renamed so call sites say what they check. Behaviour must stay identical.

In SkillRowPanel, setSkill asks profile.player.isUnlocked(skill.id) and, when true, handles the lock icon. That icon is created lazily, so it may still be null and is guarded. The toggle button gets a SkillToggleListener. The query name says "unlocked", but it is probably better read as a check on whether the id has an unlock state. Callers like UpgradePanel's negated check for id 16 show how easily the meaning gets misread. I want to rename the method rather than wrap it in a second, differently named helper. Two names for one check would leave the confusion in place. I'll name the listener for what it does: select on toggle.

A rename has to reach every caller in one go, or the build breaks. That includes SkillPickerDialog, UpgradePanel, ArtifactSlotPanel, ConnectListenerImpl, SkillCaster, SkillInfoPanel, ActorComponent and DialogManager, plus any I still need to search for. The null guard on lockIcon and the branch conditions stay as they are. Tests should pin down that locked and unlocked rows, the feature-6 offline dialog and the id-16 upgrade button behave exactly as before.